The existing prompt-trainer test stops once a trained prompt is saved. It never checks that the prompt can then be picked from the prompt list opened from chat settings, and that the pick comes back to the caller. I want that whole path covered so a break in it gets caught.

Today the test in PromptTrainerActTest that saves a trained prompt checks that the trainer activity finishes. It also checks that PromptStore.list() holds one entry with two messages. It stops there. The other half of the feature is the prompt list used from chat settings, PromptsAct, which should show the stored prompt and hand it back when tapped. That half is not exercised. A stored prompt could fail to appear there, or be returned under the wrong extra, and this test would still pass.

Rather than write a separate test with its own setup, I extend this one, because the stored prompt it just created is exactly the state I need. I build PromptsAct with Robolectric, click the first row's root_container through the existing row helper, and read the result intent from shadowOf. The test should pin down that the serializable extra "prompt_info_key" is a PromptInfo whose title is "Brief", the one the trainer saved. The file needs an import for PromptsAct, and it relies on its binding.promptList being reachable from the test.